The remote upload tests each build their own local HTTP server that serves a test file's bytes at every path, answering HEAD with headers only and GET with the full body. The two server handlers are nearly the same, except that the redirect test also records which paths received HEAD requests. This duplication makes the tests harder to read, and the two copies can drift apart. I want both tests to share a single way of standing up that serving endpoint. Test behaviour and assertions should stay as they are.

Right now `urlServedHereIsImportedByTheController` creates an `HttpServer` on localhost at port 0. It registers a root context that sets `Content-Length` to the data length, answers 200, and writes either nothing (HEAD) or the whole byte array (GET). Then it starts the server. The redirect test repeats that root handler almost line for line. The only addition is that it appends the request path to a `heads` list on HEAD. It also registers a `/moved/` context that replies 302 with a `Location` pointing at the file. The two copies already differ slightly: one sets the header before checking the method, the other after recording HEADs. That kind of difference is exactly what I want gone.

I plan a private static helper that takes the data and a list for HEAD paths, registers the root handler, starts the server and returns it. The recording version is a superset of the plain one, so I use it for both. The first test passes a throwaway `CopyOnWriteArrayList` it never reads. I considered a nullable list or an overload without one. A discarded list is simpler and keeps a single code path. The helper creates the server and throws on failure, so it declares `IOException`, which needs the import. The javadoc states what it serves and what it records.

One ordering detail needs care. The helper starts the server before the redirect test adds its `/moved/` context. `HttpServer` accepts contexts after `start()`, and `/moved/` is a longer prefix than `/`, so it still wins for moved paths. There is a brief moment where `/moved/` would fall through to the root handler, but nothing requests the server until the URL is built afterwards. Both tests keep their try blocks unchanged, so cleanup stays the same.

I am not adding new tests. The existing ones already pin down the behaviour that matters. The controller imports a URL served here. For the redirect case, the `heads` list must keep reflecting which paths received HEAD, now populated by the shared handler.